The Stats class stores every value in fields with meaningless names such as offsetA and valueB. That makes it hard to tell which field holds width, speed or health. Each field should be named for what it represents, and behaviour should stay identical.

Today Stats has a constructor that takes w, h, d, speed, health, attack, block and key. It copies them into offsetA through offsetD and valueA through valueC, so anyone reading toString or using the fields has to match parameter order to field by hand. The parameters already say what each value means, so I will rename the fields to match them: width, height, depth, speed, health, attack and block. I am not changing the types and I am not restructuring into groups such as a dimensions object. keyNumber, flagOne and flagTwo stay as they are. The flags' purpose is unclear from this class, and I don't want to guess.

Because speed, health, attack and block now shadow constructor parameters, every assignment must go through this. I also have to keep the key > 3 check and its message unchanged. toString must keep the same order and separators: health, attack, then width, height, then depth, speed, then block. The renamed fields are package-private, so other classes in the package that read offsetA, valueA and the rest will need updating. A test should check that toString output is identical for given inputs and that a key above 3 still throws. I'm tidying Point's constructor parameter names in the same pass.